The settings stepper for the daily goal and session length works, but reading it is misleading. It routes every adjustment through a view model named for the profile and a method named for picking a language, so anyone tracing how the daily goal or session length changes lands in the wrong place. I want this action, and the screens sharing the same view model, to use names that describe study settings. Behaviour must not change.

Today AdjustSettingsAction holds a ProfileViewModel and a ProgressState. Its a() switches on step. Step 0 lowers dailyGoal by 5, step 1 raises it by 5, and step 2 lowers sessionLen by 4. Every other step raises sessionLen by 4. Each branch builds a SettingValueUpdate whose second argument selects the setting, 1 for the daily goal and 0 for the session length. It passes that to pickLanguage and returns t1.m_2.a. None of this has to do with language or with the profile as such, so the names point the wrong way.

I am renaming rather than adding a better-named wrapper next to pickLanguage. Two entry points for the same update would keep the confusion and invite callers to pick the wrong one. The view model type becomes StudyViewModel, the method becomes updateSettings and the update object becomes SettingsUpdater. The arithmetic, the 1/0 selector and the missing bounds all stay as they are. Clamping is a separate question and does not belong in a rename. The comment about stepping 5 and 4 down to 0 still holds.

The same view model is used elsewhere, so every holder and cast has to follow. That includes SeminaryScreenActions, the ScreenSection sync panel and the first case, and ImportSectionContent. Probably other call sites of pickLanguage need the same treatment, so I need to search for leftovers. A test should pin each step value to the exact value and selector handed to updateSettings, including a step above 3 landing in the default branch.